Today a temporal pattern query of a GDN node (since/until) only sees the state of the indices it reads when execute() runs. If a fact is added to or removed from one of its dependency indices afterwards, its result index stays stale until someone reruns every query by hand. That also leaves the nodes downstream reading stale intervals. I want the queries to follow entry additions and removals on the indices they depend on, and to pass the changes to their result entries on to their own readers. After any such sequence of changes, the results should equal those of a fresh run over the same facts.

Right now SDMTemporalPatternQuery keeps a flat list, recordedKeys, of the keys it wrote to its result index. execute() removes each of them from the index and clears the per-fragment match maps. It then rebinds the input parameters and matches the pattern again with matchFresh, adding each key [objects..., null, satisfaction] to resultIndex. No one is told about these additions or removals, and the query listens to nothing. A change in a dependency index is therefore invisible until the next full run, and the nodes reading this query's result index get no signal either.

The indices are NotifyingIndex instances and can already take notification receivers. So the natural fix is to make the query itself a receiver. IndexNotificationReceiver is an EMF interface in the mlindices package, which means the query has to be an EObject. I'll extend MinimalEObjectImpl.Container and return MlindicesPackage.Literals.INDEX_NOTIFICATION_RECEIVER from eStaticClass. That is heavier than a plain listener, but it is what the index registration API expects. Registration belongs in SDMQueryManager: each query registers on every index in its fragment map when it is created.

For the incremental path I already have the pieces. The matchFragmentToMatch maps index matches by fragment key, and typeToFragments tells me which fragments care about a changed type. I'll wrap the notification in an SDMIndexChange, CREATE for ADD and DELETE otherwise. Then, for every fragment of the change's type, I drop the matches under that fragment key. After that I reset the scope to the input parameters, bind the candidate variables from the change, and match again. This works because an index entry changes the satisfaction intervals of every match holding those objects. Dropping and re-matching them rereads the intervals. Patching intervals in place would duplicate the temporal logic. A full rerun on every change would defeat the purpose.

There is one edge case to handle. A candidate binding can name a variable that is already an input parameter bound to a different object. In that case the candidate cannot match, so I skip matching, but the stale matches still get dropped. matchFresh throws SDMException, which the receiver interface cannot pass on, so I wrap it in an IllegalStateException that carries the pattern name. Notifications arrive after the writer's change, so the matcher sees the new index state.

The flat key list is no longer enough, because dropping one match means finding its entry. I'll replace it with a LinkedHashMap from SDMQueryMatch to IndexEntry, and route both execute() and the incremental path through two helpers. matchAndRecord registers each match under all fragments, adds the entry and calls notifyEntryAdded. dropMatch removes the match from every fragment map, removes the key and calls notifyEntryDeleted. Because of that, a chain of queries (until feeding since) propagates on its own. Notifying only after the fragment bookkeeping is done matters: a downstream query may react synchronously. The SDMInterfaceIndex doc should state the contract that writers notify after adding or removing. The example also needs to let facts be added and removed after construction, so it becomes an instance with addFact/removeFacts and intervals().

Tests should pin down two things. First, after run(), adding "served" for bob in [4,6] updates both the until and since results for bob without calling execute, and leaves alice alone. Second, more generally, an instance that runs and then receives an addition and a removal ends up with the same intervals as a fresh instance that got those facts before its run, and those intervals differ from the ones before the changes.